Intent and bundle keys such as "key_common_integer" and "key_common_value" are typed as raw string literals at every call site, in the comment list fragment and across the group, feed-detail and related screens. One typo silently breaks the handoff between screens: the receiver gets 0, null or false with no compile error. The key names should be defined once and shared by senders and receivers, with the values unchanged so current behaviour stays the same.

Right now CommentListFragment.newInstance stores the feed ID under the literal "key_common_integer", and onCreate reads it back with getArguments().getInt on the same literal. Because getInt returns 0 when the key is missing, a misspelling on either side would quietly load comments for feed 0. The tap handler does the same thing, passing the comment author as a Parcelable under "key_common_value" to UserFeedActivity, which reads that key on its side. These strings are repeated in DetailFeedActivity, GroupListActivity, GroupMemberFragment and probably other places, so the contract between screens exists only as matching spellings.

I am moving the keys into a shared constants class in the constant package, with KEY_COMMON_INTEGER, KEY_COMMON_VALUE, KEY_COMMON_RESULT and the video path and cover keys. Every putter and getter will use these in place of the literals. An enum or typed wrapper would be stricter, but it would change how Bundles are written everywhere. Plain String constants keep each call the same shape. The constant values must equal the old literals exactly, because any sender or receiver I do not convert in this pass still uses the raw string. I still need to check UserFeedActivity and the rest of the readers. A useful test round-trips newInstance: build the fragment with a feed ID and check that onCreate's mFeedID matches.